When a stone falls into a pit on the bottom row, it is removed, but the pit's tile keeps leftover fall state. A second stone pushed into the same pit then falls with the wrong timing and position. Every stone, not just the first, should land and vanish the same way.

Actor.descend moves content down one row on every third call. At fallCounter 1 and 2 it draws the content 5 and then 10 px lower. On the third call it normally copies the content to the cell below and snaps posY back to the actor's row top. On the bottom row it instead clears the map cell and sets kind and action to 0. It leaves fallCounter and posY as they are. That actor probably keeps its stale counter and its shifted posY. So when the next stone arrives, its three-call cycle starts part way through, and it is drawn 10 px too low.

The fix is to reset fallCounter to 0 and recompute posY from the map origin and cell height in the bottom-row branch too. Then it ends in the same state as the copy-down branch, and I update the doc comment to say so. The test should push two stones in a row from (7,9) into the same pit. For each stone it should check that the pit cell holds the stone after 3 frames and is cleared after 3 more.